When the screen-clip activity fails to write the captured image, it still reports success to its caller, and the caller receives a null "path" as if the save had worked. Callers need to be told that the clip failed, so that they stop treating a missing path as a saved image.

Right now the OK handler in MainActivity calls saveBitmap, puts the returned path into the result intent as "path", and sets Activity.RESULT_OK before finishing. saveBitmap catches any exception during the write, prints it, and returns null. So a failed write reaches the caller as a successful result with a null path, and the caller has no reliable way to tell a failure from a real file. The simplest fix is to pick the result code from the path: RESULT_CANCELED when it is null, RESULT_OK otherwise. I still attach the intent with its null "path", so callers that read the extra behave the same. I also update the comment in saveBitmap so it describes the new outcome.

A test should force the write to fail. One way is to delete the images directory and put a plain file where it was, so the save cannot create the image. Then it should press btn_ok and check that the result code is RESULT_CANCELED. The existing success path should still return RESULT_OK with a readable image. Callers that look only at the path probably need a check too.